The student class-joining instrumentation test is flaky and no longer compiles against the reorganized UI packages, since the activity base and fragment base classes have moved. After the student taps "enter class", it assumes the activity is already finishing, and on the manage-classes page it assumes all five classes are on screen at once. Fix the imports and make the test wait for real outcomes. It should also confirm that the "max classes joined" tip appears at the end of the list.

The test currently imports ActivityBase and BaseFragment from the old locations. Those classes now live under the ui packages, so both imports need pointing at com.torbedor.iReader.app.ui.ActivityBase and com.torbedor.iReader.ui.fragment.base.BaseFragment. Nothing else in the test's usage of those types should have to change.

Two assertions are racy. After click on stu_enter_class_btn, the test checks a.isFinishing() immediately. The finish probably happens on a later main-thread pass, so the check can fire too early. I'll turn it into a waitFor on a::isFinishing, in line with the waitFor style used elsewhere in the test.

In the full-classes case the test waits for "四年级3班" and then asserts "三年级1班" is present. That wait only succeeds if the last class is already laid out. With five items in a SuperRecycleView, the fifth item may be off-screen and never bound, depending on the device's screen height. I'll wait for the first class instead, since it is reliably visible. Then I'll scroll manager_class_class_list_rv to the adapter's last position and wait for both the fifth class and the tip_stu_join_class_max text. Scrolling to itemCount - 1 means the footer tip gets checked too, which the old version never covered. This assumes the tip is rendered as the last adapter item, which I should confirm. The existing check that join_more_class_btn is not shown stays as is.